Butter Knife view binding classes across the app look up their views through a helper that cannot be identified or relied on. Some bindings import `unnamed.qx` and call `qx.b`. Others import `unnamed.ViewFinder` under different method names. The one for BaseDownloadFragment is among them. These lookups are hard to read and inconsistent. They also tie the bindings to something outside the library the rest of the binding relies on. I want every binding, including this one, to use Butter Knife's own required-view lookup, so all the view-binding code is uniform, readable, and maintained alongside the library.

Right now BaseDownloadFragment_ViewBinding implements Butter Knife's Unbinder. It fills eight fields on the target from `source`, from mainContainer down to editDeleteView. Each one goes through `qx.b(source, id, "field '...'", SomeClass.class)`, imported from `unnamed.qx`. The argument shape is exactly what Butter Knife's `Utils.findRequiredViewAsType` takes: source view, resource id, a description naming the field, and the expected class. So `qx.b` is probably meant to be that call. Nothing about the name says what it does, though, and other bindings reach the same helper through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` or `ViewFinder.find`. That inconsistency is the real problem.

I'll change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. The ids, description strings and classes stay as they are. I could instead give the `unnamed` helper a clearer name and keep it. But Butter Knife already ships this exact lookup and `Unbinder` is already imported from it, so a second copy adds nothing. Using the library's own call also means a missing view or a wrong type fails the way Butter Knife intends. I should confirm that `qx.b` really was a required lookup and not an optional one, because the Butter Knife call won't tolerate a missing id. Every id here is meant to be present in the fragment's layout, so that should hold.

The same swap is needed in the other bindings: KYSubjectSelectActivity, GufenHistoryActivity, HistoryEpisodesListActivity, PKHistoryActivity, ShenlunPaperHistoryFragment, and any more that import from `unnamed`. After that I need to check whether anything still uses `unnamed.qx` or `ViewFinder` before I drop them. A test should inflate this fragment's layout and assert that all eight fields are non-null with the right types. It should also check that a layout missing one of these ids throws an error that names the field.